The lazy holder that our fragments use for their view models is named `UnsafeLazy`, but it actually guards initialization with a lock. The name misleads readers about its thread-safety. It should carry a name that matches what it does, and every fragment should use that name.

Right now each fragment, including `OrderListFragment`, builds its view-model delegate as an `UnsafeLazy` wrapped around a `ViewModelInitializer` or an anonymous `Function0`. The class stores `_value` in a volatile field and keeps a `lock`. The constructor sets `_value` to `UNINITIALIZED`, and a comment says the lock is the instance itself. So this is a synchronized lazy under a name that promises the opposite. Someone reading a fragment would assume the initializer can run twice under contention.

I could make the class match its name by dropping the locking. That would change behaviour quietly, and several fragments note that the factory must be read only on first use, not during construction. Renaming the class to `SynchronizedLazyImpl` keeps the semantics and fixes the description. Every import and constructor call has to move with it, and probably some call sites in other files too.

The class is `Serializable`, so any stored serialized instance would not survive the rename. That probably never happens, but it is worth a check. A test should confirm that the initializer still runs only once and that repeated `getValue` calls return the same object.